Several GUI tests repeat the same steps to find, close and read the message dialog an action has just shown, and one test keeps its own private copy of those steps. The wanted outcome is one shared way for every test to do this, so a future change to how dialogs are found is made once.

Today MarketdataYahooInvokeTest, WebFeedViewsTest and DownloadYahooDataViewControllerTest each cast the last entry of Window.getWindows() to MessageDialog, close it and read getMessage(). WebCrawlingViewsTest has a private lastMessage() that does the same thing. Each copy also has to import MessageDialog and Window. I'll move that helper into the Fx test class as a public static lastMessage(). Fx already imports Window and is already used by every one of these tests to run code on the JavaFX thread, so it is the natural home, better than making a new utility class. The helper has to be called inside Fx.call, on the application thread, and I'll say so in its Javadoc.

In MarketdataYahooInvokeTest the Fx.call lambda then just returns Fx.lastMessage(), and the MessageDialog and Window imports go. The other files change the same way, though some probably still need Window for other uses. DownloadYahooDataViewControllerTest used to read the first dialog's message only at the very end, after it was closed. Reading it right away into a String should give the same text. The assertions stay as they are, so the tests should still check the same messages.